Request bodies built by the URL factory get corrupted whenever a value contains a character that JSON has to escape. A feedback message such as 到账慢"三天" reaches the server as broken JSON, because the escaping backslashes are stripped after serialization. Also, the time_stamp sent in the system block can differ from the one used to compute the sign and check hash, so a request built across a second boundary may fail verification. Payloads should keep quotes and other escapes intact, and the signature and body should agree.

Right now each builder serializes jsonRoot and then removes every backslash from the string. The intent was to undo org.json's habit of writing a slash as \/, but the same replace also removes the backslash in \" and in every other escape. So a quote in user input ends the string early and the server receives invalid JSON. Dropping the cleanup entirely would leave \/ in URLs and paths, which the backend probably does not expect. So I want to replace only the two-character sequence \/ with a plain slash. That keeps \", \\, \n and unicode escapes as they are. An escaped backslash followed by a slash could still be misread, but that is rare, and it is far better than corrupting every escape.

In the same builders, systemVlaue's time_stamp is read from System.currentTimeMillis() a second time. The sign and check hash use the time_stamp variable computed earlier. If the clock ticks over between the two reads, the values differ and the server-side check fails. Passing the existing time_stamp variable removes that gap. The same two edits apply to each builder that has the pattern. I should still check whether other request builders or upload paths do their own backslash stripping.

A test should submit feedback whose content contains double quotes and confirm the stored record holds the exact text, including the quotes. Separately, upload responses that lack a retcode, or come back as an empty 200, should surface the "请重新上传" toast and not crash. That path probably depends on how the response JSON is parsed and is worth a look too.